The account screens no longer spot when a session has expired. The web views compare the page URL against login-page addresses that no longer match the real login service, so the spinner, logout and re-login never fire. Each screen should recognise the current login pages. Separately, PDF downloads should go ahead when the storage-permission grant comes back under either request code the app uses, not just one.

In GDPRFragment, the WebView client checks the finished or loading URL for two markers: the SSO UI Login path and the sl/Profile/Login/Index path, both on an old domain. A match shows the progress bar, or logs "session expired" and re-logs in with the saved AccountHelper username and password. Since the login service now sits on prijava.meldalio.si, these checks never match. I'm swapping both markers to the new domain at both check sites. Pulling the strings into a shared helper would be tidier, but every screen (TIDFragment, ErrorHistoryActivity, ReportReclamationActivity, InvoicesFragment, ProfileFragment, WebViewFragment) carries its own copy, so for now I'll just keep the edits consistent everywhere.

onRequestPermissionsResult only reacts to requestCode 99. The permission request probably also goes out with code 15 from somewhere, so the grant is dropped and downloadPdf never runs. I'll accept 15 as well, keeping the grantResults length and PERMISSION_GRANTED checks. Tests should cover a login-page URL on the new domain triggering re-login, an ordinary page not triggering it, and codes 15 and 99 both calling downloadPdf only when granted.